When the user-info loader looks up a person without a callback and then looks up the same person with a callback, the second caller never gets the person back. It should get the loaded person, such as 李娜, exactly once. Screens that first fire a silent prefetch and later ask for the data depend on this.

Right now InfoHandler.addCallBack puts an entry into callBackCacheMap for the userName even when callBack is null. Because that entry exists, the id probably looks as if a load is already running. A later displayUserInfo call that does pass a callback then seems to join that pending load, or gets skipped, and handleMessage apparently never resolves a load that had no callback. So the real callback is never called. I could change handleMessage to resolve null-callback loads, or filter nulls out when it dispatches. The simpler fix is for addCallBack to return early when callBack is null. Then a fire-and-forget look-up never marks the id as loading, and the next look-up starts its own load. I am leaving a comment in addCallBack that explains why.

The test logs in, launches the app, and calls displayUserInfo("lina", true, null) and pumps. It then calls displayUserInfo again with a proxy CallBack and pumps again. It asserts that onSuccess was delivered exactly once with getRealName "李娜". This pins both delivery and no duplicate.